When I drag a plan in the trip's plan editor onto another day's plan and finish editing, the new order and day are not saved. Reloading shows the old arrangement. Ending an edit should store the order and day each plan row now has, delete plans removed from the list, and show the saved order when the list reloads.

Right now `finishEdit` only launches `FinishEditCoroutine`. Nothing passes the edited list to the repository, so a plan that has moved to another day or position never reaches storage. I'll collect the selectable rows from `activityMediator.selectedPlans` in their current order, together with each row's `dayValue`, and call `repository.reorderPlans` with the trip id, the plan ids and the days. For deletions I only compare against plans whose day is in 1..dayCount, because those are the days the list displays. Plans outside that range were never on screen, so their absence doesn't mean the user removed them. If the trip, the plan data or the mediator is missing, I return early and leave everything untouched.

After saving, I still run `FinishEditCoroutine` and then `loadPlans`, so the list is rebuilt from stored data. The test should move day 2's plan onto day 1's first row and finish the drag. It should then check that the stored plans, sorted by order, begin with that plan on day "1", and that the reloaded list shows the same order with day 1 for all three.